Several ButterKnife-bound fields and click handlers across the app carry misspelled names, and the generated binding classes repeat the typos: tvRaomingSubscribeBtn in the roaming services screen, ivSteppedDec in the PIN setup screen, onClickPormoDim in the promo screens, onCLickSubscribeToPromos in plan details, and progBarDueSelect in the Duo area picker. The misspellings show up in the error strings the bindings report and make the code harder to search and read. Correct these names everywhere they appear so fields, handlers and binding descriptions are spelled consistently. Click and visibility behaviour must stay exactly as it is.

The roaming binding class keeps the subscribe button in a private tvRaomingSubscribeBtnView. It assigns target.tvRaomingSubscribeBtn through Utils.castView, and it names that field in the description strings given to findRequiredView and castView. The description also names the 'onProceedClicked' method. In unbind it nulls the target field, clears the listener on the kept view and nulls the view. The activity declares the field under the same misspelling with @BindView(R.id.tv_roaming_pre_subs_subscribe_btn). The misspelling therefore sits in the activity, in the binding, and in the text a missing-view error would print.

The fix is a plain rename to tvRoamingSubscribeBtn in the activity, with the binding's private view field becoming tvRoamingSubscribeBtnView. The binding reaches the field by name on the target, so both sides must change together or the build breaks. I am editing the binding's names and description strings in place. The resource id stays the same, and so do the debounced listener that calls onProceedClicked and the unbind order. Behaviour does not change. The same pass covers the other typos. ivSteppedDec becomes ivStepperDec. onClickPormoDim becomes onClickPromoDim in both promo bindings. onCLickSubscribeToPromos becomes onClickSubscribeToPromos. progBarDueSelect becomes progBarDuoSelect, including its setVisibility calls in DuoAreaSelectFragment. For each of these I still have to check that the matching declaration or method in the target class is renamed too.

Every remaining reference to the old spellings needs a search, including any other code that uses these fields or calls these methods. Any leftover fails to compile, so a clean build is the main check. A test should check that the roaming subscribe button still binds, that a tap still reaches onProceedClicked, and that unbind clears the field and its listener. A missing view should now give an error that names tvRoamingSubscribeBtn.